The CheckBox has three rendering bugs. Once it has been disabled and then re-enabled, its label keeps showing the disabled drawable. A disabled, unchecked box draws no box at all, so the control seems to vanish. The over drawable passed to CheckBoxStyle.setDrawables is silently dropped, so hover highlighting never shows for styles built that way. The label should return to normal when the box is enabled, a disabled unchecked box should still draw its box, and the hover drawable passed in should be kept.

In draw, the label's drawable is only ever set inside the isDisabled branch, to labelDisabledDrawable. Nothing sets it back, so after one disabled frame the label keeps the disabled look for good. The simplest fix is to assign style.labelDrawable to the label on every frame before the disabled check, then let the disabled branch override it. That keeps one code path instead of adding an else branch that would have to stay in step with the others. In the same branch, an unchecked disabled box sets checkbox to null, so nothing is drawn. There is no dedicated unchecked-disabled drawable in the style, so falling back to uncheckedDrawable is the sensible choice.

In CheckBoxStyle.setDrawables, overDrawable is accepted but never assigned. I'll store it, and I'll update both the comment on setDrawables and the constructor's javadoc, which says overDrawable stays null unless assigned directly. checkedOverDrawable is still ignored, and I'm leaving that as it is. One edge case: if labelDrawable is null, the label now gets a null drawable while enabled, which is probably fine but needs a look at how the label handles null. Tests should cover three things: the label drawable after toggling disabled off, the box drawable when disabled and unchecked, and that overDrawable is non-null after setDrawables.